The per-scheme test classes (dynamic programming, backtracking, divide and conquer, branch and bound) each repeat the same setup and helper code. Each logs in as root, sets the session's algorithm attribute the way the scheme's page would, and then defines its own private helpers to compile and to read the execution output. The copies have already drifted: one compile helper asserts the returned page and reads a bean, while another reads a session attribute. This boilerplate should live once in the shared test application helper, so every scheme test sets up, compiles and reads output the same way.

Right now the PD test builds its session with app.entrar("root", "root") and then sets "algoritmo" to "PD" by hand, with a comment saying this is what PD.jsp does. It has a private compilar() that requests AccionCompilar and returns the "Compilado" session attribute. It also has a private salida() that casts "beanEjecutar" to BeanEjecutar and returns its output. BACKTest is almost identical. DYVTest's compilar() asserts the page is "erroresCompilacion.jsp" and reads BeanCompilar.getCompilado(). RYPTest has its own esquema helper that also sets "tipoRyP" to the algorithm plus ".txt", plus its own compilar and an ejecutar.

The real cause is that the shared Aplicacion helper has no idea what a scheme page puts into the session, so every test re-creates that setup. I want to move it into Aplicacion as three pieces: esquema(algoritmo) to build the session, an instance compilar(sesion), and a static salida(sesion). Making salida static fits because it only reads the session and needs no app state. I considered a common abstract test base class, but RYPTest builds sessions per test with different algorithms and DYVTest needs a second fresh session mid-test. A factory method on the app fits those cases better than constructor inheritance.

The edge cases come from the variants that differ. esquema has to keep setting "tipoRyP" for the RYP schemes, or rypMaxi/rypMini flows will break. I need to check whether setting it for every scheme is harmless to PD, BACK and DYV, or whether it should only happen for RYP names. For compilar I'll return the "Compilado" attribute, as PD, BACK and RYP already do. DYV's check on the returned page then no longer lives in the helper, so the one DYV test that cares about "erroresCompilacion.jsp" should assert it inline, then check "Compilado" separately. DYV's entradas count assertion, which mixed timing and cell matches, is fragile. I'll rewrite it as one "ms.</td>" per input plus a check for a known output cell.

Beyond PD, I'll update BACKTest, DYVTest and RYPTest to the shared helpers and drop their private copies. Imports of BeanEjecutar and BeanCompilar will probably become unused there. The tests themselves should keep pinning the same behaviour: "Correcta" after compiling each example, the Fibonacci output ending in "<br>55", the table cell 832040 for the input batch, and the generated imagen2.PNG being non-empty.